Guest sign-up breaks on current devices. They report the fixed placeholder MAC "02:00:00:00:00:00", so every such device ends up with the same guest mobile and email. All guest accounts also share one hard-coded password. Each guest sign-up should get its own identity and its own password, so that signing up a second guest on such a device succeeds.

When there is no saved session, the activity registers a guest `Card`. It sets the mobile to `serial` and the email to "guest-" + serial + "@mail.example". If `serial` is null, it falls back to the current time in milliseconds. The serial probably comes from `getMacAddress`, which returns whatever `WifiInfo.getMacAddress()` reports and logs only when that value is null. Newer Android versions return "02:00:00:00:00:00" instead of null. That placeholder never triggers the fallback, so every guest gets the same mobile and email, and a repeat sign-up probably collides on the server. I make `getMacAddress` treat the placeholder as null. That sends it down the existing time-based fallback and the existing log line. Doing it there rather than at the call site means every caller of `getMacAddress` sees the same meaning of "no MAC".

The password is the literal "GUEST_PASSWORD_PLACEHOLDER" for every guest. I replace it with `UUID.randomUUID().toString()`, which needs a `java.util.UUID` import, so each account gets its own value. A test should launch with the placeholder MAC twice and clear the "Session" preferences before each launch. Both guests should then sign up, and the session check should pass each time.